When a guest requests a track, the request reaches the host but the track's audio does not. Today something has to upload the file as a separate step, and the test does that itself, by hand, straight through the host client. A request should carry its file on its own: once the guest adds a track it picked, the host should first see the request and then receive that file's bytes. The host can then play the track when it approves the request, and nothing else has to remember to send the file.

At the moment the request test calls `guest.session.addTrack(requested)`, waits for the host to list "req-1", and then pushes the 3000 bytes itself through `hostClient!!.uploadTrack("file-1", …)`. That is `HostEndpoint.uploadTrack`, which streams a fixed-length POST to `/upload/<fileId>`. So the upload is a separate public call that the session never makes. The test only passes because it stands in for the missing step.

I want sending the file to be part of making the request, so I am removing `uploadTrack` from `HostEndpoint`. The upload should probably live inside the request flow instead, and I still need to check where the guest session runs it after the announcement. With the public method gone, the test can no longer upload by hand. It has to start from what a real guest has: a picked file behind a content URI. In the test I write the bytes to `picked.mp3` under the guest's `filesDir` and register a test content provider for the authority "picked" with `Robolectric.setupContentProvider`. I map "file-1" in `guest.trackCache.uris` to `content://picked` plus the file's path, and only then call `addTrack`. Faking the session's internals instead would skip the URI resolution that real requests depend on.

The file now arrives without any signal to the test, so the wait has to cover both the request and `host.trackCache.fileFor("file-1").length() == 3000L`. Waiting on the request alone could read a missing or half-written file. The test should then check that the bytes match exactly and that approval still works afterwards. I am also tidying the imports, adding `Uri` and `File`.